Several methods across the codebase store a value in a local variable only to return it on the next line. In DataFileUIUtil this happens in the column-size lookup and in the node-text splitter. These redundant temporaries add noise and trip static-analysis warnings. Each such method should return the expression directly, with no change in behavior.

In DataFileUIUtil, the column-size method looks up an OS2200DataFileRecords by column text in dataFileMapFromSession, puts df.getSize() into getColumnSize, and returns that local. The splitter builds a String array sp from nodeKey and nodeText and returns sp. Neither local is read anywhere else, so each is pure indirection. The same pattern appears in UpdateOccurFieldDialog, FetchAllTreeItems, FormatMan, View2JavaUtil and other classes, and I am cleaning those in the same sweep.

The fix is to return the expression itself. For the array, a bare brace initializer is only legal in a declaration, so it needs the `new String[] {…}` form. Everything the return depends on stays as it is. That includes evaluation order, the null-dereference risk when df is missing from the map, and the splitIndex + 3 offset. No test should see a difference. Existing behavior checks on column size and split results only need to keep passing.